The menu list adapter still calls activity and data-table methods under their old names, and those names are being changed across the app's order and menu screens. Until the adapter is updated, it will not build against the rest of the code. It must keep its current behaviour: the delete/undo toggle, the info button on items, and rows staying hidden after deletion.

Right now the adapter checks `menuActivity.isDrmEnabled` to decide whether to show the delete/undo toggle. The item info button calls `orderDetailActivity.showProductInfo`. When a row is deleted, it removes the row from `getData()` and from `getFullData()`. Other code is moving to the new accessor names, for example `OrderItemsLayout` now reads `orderDetailActivity.getShowInfo`. So these three call sites have to move to `isShowDelete`, `showNotesOrInfo` and `loadDefaultData`. I could leave aliases with the old names instead, but that keeps two names for the same thing, and callers would drift apart again.

The risky part is the delete path. The comment promises the row stays hidden even after the filter changes. That only holds if `loadDefaultData()` returns the same full-list object the adapter filters from, not a freshly loaded copy. I still need to check that. I also need to check whether `showNotesOrInfo` behaves differently from the old info call when a row has notes.

Tests should cover three things:
- the toggle appears only when the activity enables it;
- a deleted row stays gone after the filter changes;
- the info button still opens its dialog.